When a user follows an event by tapping follow on its row in the event list and then opens the event's details, the details screen still shows the event as not followed. The details screen should reflect the follow state the user just set from the list.

Right now EventDetailsFragment works out isFollowing only from mEvento's usuariosSeguindo. It checks whether any user there has the same id as App.getCurrentLoggedUser, and it treats a null list as not following. A follow made from the list row probably updates only the event's isFollowed field and not usuariosSeguindo, so the details screen ignores it and shows the stale state.

I'll make isFollowed take priority when it is non-null, using an elvis ahead of the existing usuariosSeguindo check. That keeps the current behaviour for events that never had isFollowed set. I prefer this to adding the current user into usuariosSeguindo on tap, which means building a user object and touching list code. One edge case: an explicit false in isFollowed also overrides a list that contains the user, so unfollowing from the row is respected as well. I still need to check where isFollowed gets set and whether it is nullable. Tests should cover isFollowed true with an empty list, false with a list that contains the user, and null falling back to the list or to false.